The provider factories, including the cast view model factory, name their constructor and `create` parameters `provider`, `provider2`, `provider3` and so on. The fields already have meaningful names, but these parameters don't. This is a real hazard in the cast factory, where three `Boolean` providers sit next to each other and only their position tells them apart. A reader or caller cannot tell which argument feeds which flag without counting. I'd like every parameter named after the field it fills, and the existing warning comment about swapped flags updated to refer to those names. Behaviour should not change.

Today `CastViewModelFactory` takes eight providers in its constructor and in its static `create`. They are named `provider` through `provider8`. The constructor assigns them one by one to fields that already have clear names: `scopeProvider`, `sharedPrefsProvider`, `castContextProvider`, `routerProvider`, `mediaRouteSelectorProvider`, and the three flag providers `isCastingEnabledProvider`, `isChromecastEnabledProvider` and `isPlayServicesAvailableProvider`. `create` passes its own positional parameters straight through to the constructor in the same order. The comment above the Boolean fields warns that a swap among them still compiles, but it names them as `provider6` to `provider8`, which means nothing once you are reading the fields.

The problem is readability rather than a wrong result. With numbered names, the only record of which number maps to which dependency is the order of assignments in the constructor body. For the three `Boolean` providers, that is exactly where a mistake would hide. Naming each parameter after its field makes the mapping obvious at the signature, in IDE parameter hints, and in the `create` pass-through.

I could also remove the ambiguity in the type system, with qualifier annotations or small wrapper types for the three flags so a swap fails to compile. That would reach into whatever module supplies these Booleans, which I'd have to check first. It would also change the factory's public shape. I am keeping this as a pure rename across the factories. The same treatment goes to `ChromecastControllerFactory`, `RentInteractorFactory` and `NorvatorAdManagerFactory`, and probably others of the same pattern. The comment stays, reworded to use the field names, because the compile-time hazard it describes remains after the rename.

Now that parameters shadow fields of the same name, every assignment must use `this.` on the left. The existing constructor already writes `this.scopeProvider = ...` and so on, so each line becomes `this.x = x`. I need to check that no line was left as a bare `x = x`, which would not compile, since each field is final and would stay unassigned. The order of parameters stays the same in the constructor, in `create`, and in the call from `create` to `new`. Callers should therefore be untouched. As far as I know, Kotlin doesn't allow named arguments on Java methods, so even Kotlin call sites can't depend on the old names, but any reflection- or annotation-based lookup of parameter names is worth a quick search.

A test should pin down the wiring rather than the names. Build the factory through `create`, giving each of the three Boolean providers a distinct value, for example true for casting only. Then check that each field, or whatever `get` builds from them, carries the matching flag. Do the same for the other providers with distinguishable instances. That guards against the swap the comment warns about, whether it comes from this rename or a later edit.